Resetting the simple compound interest calculator shows the wrong labels. The deposit-frequency line reads as the PPF calculation mode and the compounding-frequency line reads as the maturity duration, both followed by the reset value. The reset also calls the wrong hook on the host activity. After a reset, each label should name its own setting, and the activity should be told the screen is being left or reset.

In the reset routine of SimpleCompoundCalculatorFragment, the code sets depositFrequency and compoundingFrequency to the first option in each list. It then writes "label : value" into depositFrequencyText and compoundingFrequencyText. The label strings are wrong: it uses R.string.ppf_calculation_mode and R.string.maturity_duration, which probably come from another calculator's layout. The fix is to use R.string.deposit_frequency and R.string.compounding_frequency. I need to confirm that both resources exist in every locale and match what the selection dialogs put into these same views. Otherwise the text would change the first time the user picks an option. Later in the same routine, the reset calls calculateFragment() on the SimpleCompoundInterestCalculatorActivity. That hook is wrong for a reset.

Calling onScreenExit() instead matches how SIPCalculatorActivity now sends its reset, where onCalculatorReset simply calls onScreenExit(). I still need to check that onScreenExit is reachable from the fragment's cast of q() to SimpleCompoundInterestCalculatorActivity. The rest of the reset, including the "--" date labels and the keyboard hide, stays as it is. A test should reset the fragment and check two things: both frequency texts start with the correct label, and the activity receives onScreenExit rather than a calculate call.